The event listing screen has three problems. When it is opened with a filter code, the dropdown hint shows the wrong value instead of the chosen filter. Resolving the address from a stored location can block the UI. When the trending events request times out, the user gets a generic error. Instead, the screen should fall back to showing nearby or upcoming events so the list is not left empty.

The filter code arrives in the arguments as a String. We parse it into FILTER_CODE, but the hint is then set from getArguments().getInt("filterCode"). That getInt call looks up a String key as an int and probably returns the default 0, so the hint is wrong. I'll set the hint from the FILTER_CODE we already parsed. Where mlatt and mLongti are non-zero, getAddress() runs inline. It likely does a geocoder or network lookup, so I'll run it on a background thread. I still need to check that whatever getAddress() touches afterwards is pushed back to the UI thread.

In the error branch of the API callback, any failure whose apiName contains "event_listing_" goes to errorResolve(response). I'll add a check before it for one case: apiName equals "event_listing_" plus TRENDING_EVENT_LIST and the response is "TIME_OUT_ISSUE". In that case we call LoadTrendingEventData with NEARBY_EVENT_LIST when FILTER_CHECK is nearby and UPCOMING_EVENT_LIST otherwise, passing true. This is guarded by getActivity() != null in case the fragment is detached. Other errors still go to errorResolve. A test should cover three things: a trending timeout triggers the fallback load, and does not call errorResolve; non-timeout errors still reach errorResolve; and the hint matches the filter code argument.